The repayment details list screen has three problems. Tapping the call view or other header controls before the user's log info loads crashes the app. A response with a nonzero error empties the list that is already on screen, though the header is meant to keep what it showed. Rows whose image list is missing or empty fail or show broken slots, and rows can show images and open viewers left over from earlier rows. The screen should stay stable and show only each row's own images.

The shared onClickListener reads mUserLogInfo.getResult().getShopUser() right away, but mUserLogInfo is probably filled in by a network call. A tap that arrives before that call returns hits a null. I will return early when mUserLogInfo is null. That is simpler than disabling each view and then re-enabling it later. In onSure, mDataList.clear() runs before the error check, so an error response empties the same list object the adapter probably still holds. Giving mDataList a fresh ArrayList leaves the old list alone on failure. I still need to check that the success path hands the new list to the adapter, not only the old reference.

In the row binding, item.getImage_list().split(",") throws on null. On an empty string it gives a single empty entry, which probably becomes a bogus URL. Checking with TextUtils.isEmpty and falling back to an empty array covers both cases. After that, the loop puts a click listener on all five slots, even slots past the number of images. Tapping one of those passes an index beyond urlList. Because rows are recycled, a spare slot can also keep an image loaded for an earlier item. For any slot at or past urlList.size(), I will call Glide's clear on the view, set its listener to null, and skip it.

A test should cover these cases: a tap before log info arrives does nothing; an error response leaves the displayed list as it was; rows with a null, an empty, and a one-item image_list bind without crashing; and a row with fewer images than a previously bound row shows no stale images and has no click handlers on its spare slots.